Tests that need the stub server to answer a path with something other than its usual handler for a while each do their own swap and restore. AccountTest has a private helper for it, and MineTest uses a hand-written try/finally. A single shared way to do this in the common test base is wanted, so each test cannot restore the path differently or forget to restore it.

Right now AppTest offers only `replying`, which wraps the usual handler for a path with a `change` function. Tests that want a fixed reply, with no relation to the usual one, can't use it. So AccountTest defines a private `replying(path, body, step)` that puts a Text handler in `server.Api.TABLE`. MineTest grabs the `/shop2/pickCoupon` handler itself, swaps it twice, and restores it in a finally block. These are three copies of the same save, swap and restore.

I'll add a generic `answering(path, handler, block)` to AppTest. It puts the handler in with `TABLE.put`, asserts with `!!` that a usual handler existed, and restores it in finally. Because it returns the block's value, MineTest can carry `main` out of the first swap into the second. `replying` then becomes a thin call to `answering`, with the wrapping handler built from the usual handler read before the swap. That way it still delegates to the real handler and not to itself. AccountTest drops its private helper. The tests should check that the path gets its usual handler back even when the block throws.